The fragment and view classes for the top-up, balance and overview screens do their null checks and uninitialized-property failures through an unclear helper imported as r.o.c.i, with calls like i.d, i.e and i.l. Nobody can tell from those names what each call checks or throws. These checks should go through the standard Kotlin intrinsics. Behaviour and message strings stay as they are, so the code reads clearly and is easy to maintain.

In SelectAmountFragment, the null checks go through the class imported as r.o.c.i. The inflated binding is checked with i.d, the view parameter in onViewCreated with i.e, and a missing presenter fails with i.l("presenter") followed by throw null. Those one-letter names hide what each check does. From the argument strings, i.d probably matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, i.e matches checkNotNullParameter, and i.l matches throwUninitializedPropertyAccessException. I'm swapping the import for Intrinsics and renaming each call to its counterpart. I keep the message strings as they are, including the elided binding text, so any error output stays the same. I also keep throw null after the uninitialized-property call, so the branch still ends in a throw as it does now. I prefer this to dropping the checks or writing Objects.requireNonNull with new messages, since the Kotlin intrinsics give the same exception types and wording.

The same mapping has to be applied in MyBalanceFragment, OverviewFragment, BaseTopUpView and the other files that import r.o.c.i. Before I can drop that dependency, I still need to check that nothing else imports it. For tests, one should pass a null view to onViewCreated and assert a NullPointerException naming "view". Another should reach the no-presenter branch and assert an UninitializedPropertyAccessException that mentions "presenter".